In the group voice call screen, tapping the mute button toggles the microphone, but the button does not update to show the new mute state. Separately, the call-time observer keeps firing after the fragment is destroyed. The mute button should reflect its state right away, and the fragment should stop receiving time updates once it is gone.

The mute click handler in VoipGroupCallFragment only calls setMicMute on the shared VoIPService, inverting isMicMute, and treats a missing service as not muted. Nothing redraws the button afterwards, so the UI stays stale until some other callback happens to refresh it. There is already a showMute() method, probably the one that reads the service's mute state and updates the button. Calling it right after setMicMute is the simplest fix, rather than waiting on a state-listener callback that may never come for a local toggle. I still need to check that showMute() copes with a null service.

In the teardown method, the fragment unregisters its VoIPService state listener but leaves timeObs attached to the "voip_call_time" LiveEventBus channel. That observer probably touches the binding, so it has to be removed in the same teardown path, next to unregisterStateListener. A test should check that the button changes on tap, and that no time updates reach the fragment after it is destroyed.